In the DICOM image viewer, after the image groups load, the first group's files are shown but no group is marked as current. Anything that relies on the current group sees nothing until the user picks another group. The group that is on screen should be the current one from the start.

Today `onGroupsLoaded` stores `groupList` and calls `loadFiles` on the presenter with index 0. It never assigns `currentGroup`, and its doc comment says so: the field stays null until another group is picked. The mismatch comes from that method choosing the first group without recording the choice. I'll set `currentGroup` there to `groupList.get(0)`, since that is where index 0 is chosen. Setting it later in a file-loaded callback would split one decision across two places. An empty or null list needs a guard, so I'll use `CommonUtils.isListEmpty` and fall back to null. Whether `loadFiles` copes with an empty list still needs a look. The comment should now say that the first group is current.

`DialogHelper` call names are being reshuffled across the project. The resource-id overload now goes by `showConfirmDialogRes`. The string-based "no images" dialog in `onRefresh` moves from `showMessageDialog` to `showConfirmDialog`, with the same arguments and the same `finish()` callback.

Tests should pin down three things. With a non-empty list, `currentGroup` is the first element. With an empty list, it is null. Confirming the "暂无影像资料" dialog still closes the activity.